Equality checks in this code go through a project-local helper, ValueChecks, and other files use the same helper under two different method names. We want every null-tolerant object equality check to use the Kotlin standard runtime equality intrinsic. That gives one consistent call with the usual null semantics, and it lets the local duplicate be retired. The outcome of every comparison must not change.

In CallbackAdapter, two places compare values through ValueChecks.areEqual. The first checks whether pin.getValue() equals confirmPin.getValue(). A match also needs a non-empty pin, and then PinConfirmedJob is launched in a newly created IO scope. The second checks whether the prepared text still equals current.text. If it differs, or if the selection changed, onValueChange is invoked with a copied EditorValue. Both calls need null-safe equals: true when both sides are null, false when only one is, and otherwise a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I am switching to Intrinsics instead of keeping the local wrapper. Other files call the helper both as ValueChecks.areEqual and as ValueChecks.equal, which suggests it is duplicated. Using Intrinsics removes that split without keeping an extra indirection.

What I need to do here is add the import and replace the two call sites. The pin check, the launch, and the onValueChange call all keep their current behaviour. I still need to check that ValueChecks matches Intrinsics exactly, especially on nulls. Before removing ValueChecks, every remaining caller of both method names needs to be found. For tests, I would pin down three things. Matching non-empty pins launch the confirmation job, while equal empty pins do not. Mismatched pins take the else branch. An action that leaves both the text and the selection unchanged does not trigger onValueChange.